PartialTripState no longer fits the TripState base class. It still takes the old state-machine type in its constructor and overrides an enter hook that the base class is replacing with a hook called on exit. It also answers "stay in this state" through a shared static NoTransition value. It should build against the controller-based API and report staying put through its own state, like the other trip states.

Right now PartialTripState's constructor takes a TripStateMachine, while the TripState constructor takes a TripController. It overrides onEnter(StateHolder, TripManager), but the base hook is onEnter(StateHolder, DriveEventListener). That hook is becoming onExit(StateHolder nextState, TripManager), so the @Override will still not match. The state does nothing on entry, so I can move the empty body onto onExit without changing behaviour, and it will simply ignore the next state's holder. Every handler returns NoTransition.state, and so does getCurrentState, onMaxTripTime, detection-mode, activity, GPS, high-frequency GPS and motion. That static value sits outside the instance, and the states being migrated with this one (ManualDriveState2, MaybeInDriveState) are dropping their own static "no transition" helpers for state.state.

I could hard-code DriveState.PARTIAL_TRIP, since that is what the constructor passes to super. I prefer state.state, the instance's own holder, because it keeps every state answering "no transition" the same way. It does depend on the base constructor setting the holder's state from its argument. The base constructor creates a new StateHolder, but whether it fills in state still needs a look. onUpdate and onMessageReceived in this class also need checking against the base signatures that are changing, such as TripManager and DetectionContext in onUpdate. A test should build PartialTripState with a TripController and assert that each handler and getCurrentState return PARTIAL_TRIP. It should also check that onExit leaves the TripManager untouched.